The log helper class has moved out of the `formatting` package and into `text`. Its joining method is now called `concat` instead of `format`. The ID-card OCR and verification listeners still import and call the old names, so they no longer compile. They need updating so the SDK builds, with the log output left the same.

FrontOcrListener currently imports `formatting.LogFormatter`. It calls `LogFormatter.format` twice: once in `onSuccess` to log the JSON with a "json:" prefix, and once in `onFailure` to log "onFailure():call=" followed by the call string. Both results go to `LogTool` under the "IdCardDetectedApiModel<TAG->" tag. Now that the helper sits in the `text` package and names its joining method `concat`, both the import and these call sites are stale. I could add a shim under the old package and name, but that would keep two names for one helper. Updating the callers directly keeps things simpler.

The change is purely mechanical: switch the import and rename the two calls, leaving the arguments and tags as they are. DoubleSideOcrListener and IdCardVerifyListener need the same edit. I still need to search the project for any remaining `formatting.LogFormatter` imports or `.format(` calls on it. I'm assuming `concat` joins its arguments the same way `format` did. A test would check that the logged strings for both success and failure come out unchanged, and above all that the module compiles.